The rack table, RME_RACK, records which room a rack belongs to in a column named ROOM_ID. The rack's location is meant to be held in POSIT_ID instead, so racks created from templets, copied, renamed, or listed as children of a room should be tied to their room through POSIT_ID. The test suites still read and seed RME_RACK through ROOM_ID, so they check the wrong column and will fail once racks are placed by POSIT_ID. The tests should check rack placement through POSIT_ID.

In RestempletTest, the check after instantiating a room templet reads RACK_NO, RACK_NAME and SPECIALITY_ID from RME_RACK filtered by ROOM_ID. It expects two racks, "01|01号机架|3" and "02|02号机架|3". The unit-templet test takes before and after snapshots of racks under ROOM, also by ROOM_ID. After the move the parent link lives in POSIT_ID, so these queries would either find nothing or fail on a missing column. Either way the assertions would no longer show where the created rack was placed.

I change the filter in all three queries to POSIT_ID and leave the expected values alone. The created rack is still expected to be "02号机架|02" with the result type 302. The before/after diff still isolates the new rack whatever other racks already sit in ROOM. I considered keeping ROOM_ID as an alias, but I won't: a second column that mirrors POSIT_ID would hide whether the code really writes POSIT_ID.

The same rename has to reach every test that touches this column. That covers the room-filtered snapshots and the copy check in TemplateCreateTest, the column selected in ResobjectBusinessTest, and the fixture inserts in NamingRulesTest, RenameJobTest and ResrelationTreeTest. In NamingRulesTest the ProcessName request probably now needs the rack's position property 30204 set to ROOM alongside 30205. That would let the serial count find the existing rack in the room. What the tests pin down is that a rack made under a room has POSIT_ID equal to that room's id.